The date-modify dialog inflates the general date-picker layout binding rather than its own layout. It should use a layout dedicated to date modification, so that this screen's UI can change without affecting other dialogs that share the generic date-picker layout.

Right now DateModifyModifyDialog passes DialogDatePickerBinding and its inflate function to the Hilt_DateModifyModifyDialog base. So it renders the same layout as the generic date picker and is tied to that layout's view IDs. I want it to inflate its own layout and binding, DateModifyDialogBinding, which is generated under the app.databinding package instead of com.weldetec.purpleorder.databinding. That means the import changes along with both the type argument and the inflate reference in the superclass call.

The main risk is the code further down the class that goes through the binding. Every view reference it uses must exist in the new layout with the same IDs and types, or it won't compile. I still need to check that the new layout file exists and that the build generates its binding class under that package. A test should open the dialog, confirm it inflates without errors, and check that picking and confirming a date still reaches the DateModifyNavigator callbacks.